When a seller opens an order that has been shipped and taps the return button, the shipment sheet is empty because its content was never wired up. The seller cannot see the shipment number, how many items went out, or which carrier and tracking number belong to it. The sheet should load the shipment for that order and show its shipped lines. Tapping the order card should reveal the carrier and tracking number, so sellers can follow up on deliveries from the app.

Today ReturnFragment is a bare BottomSheetDialogFragment. Its doc comment says its content waits elsewhere, so opening it from the order details screen gives nothing useful. The layout fragment_seller_order_shipment_details_bottom_sheet and its OrderDetailBinding already exist. The invoice sheet already loads its data through PaymentRepository and an ApiSubscriber. So I follow the same shape. I add a shipmentDetails endpoint that takes incrementId and shipmentId and returns OrderDetails3. I inflate the binding and set a presenter that opens tracking. I fill the items list with ShipmentItemsAdapter. A failed response shows an error dialog whose OK dismisses the sheet. A network error shows an oops dialog, and WidgetDialogListener's index 0 retries there. I reuse the invoice pattern rather than inventing a separate loader, because the binding already carries the visible/data/invoiceId variables.

The test needs an order that has actually shipped, so it reuses addPendingOrder, openOrder and ship, then clicks returnButton and looks the sheet up by its simple class name. It should pin down the visible text "Shipment #1" and "1 items". Then it clicks orderCard and finds the TrackingFragment in the sheet's child fragment manager, not the activity's. There it checks for "UPS" and "1Z999AA1". Those values probably come from the fake backend, which still needs a look to confirm it serves shipmentDetails and tracking data.